The coin reward dialog still reads the user's coin total through the ad tracker's old user-info accessor. The rest of the app has moved to the tracker's session object. The dialog should show the coin total from the current session, or hide the total when no session exists.

Right now CoinRewardDialog checks that AdSdkManager.getAdTracker() and its getUserInfo() are non-null. It then appends getUserInfo().getCoin() to a decoded prefix in totalCoinText. Otherwise it sets totalCoinText to GONE. Other code, such as the web fragment's checkUpdateThenLoad, already treats getSession() as the source of account state. It checks getSession() for null and refreshes the token when it is missing. The dialog should follow the same model so both read one account object. It should not keep a separate user-info path that may be going away.

The fix is a direct swap: guard on getSession() being non-null and read getCoin() from it. Both the null check and the hide-when-absent branch stay as they are. I should confirm that the session type actually exposes getCoin(). A test should cover two cases. With a live session, the text shows that session's coin count. With a null tracker or null session, the view is hidden and nothing crashes.